CallbackDispatcher refers to several framework and library callbacks through terse names such as `androidx.activity.result.a_2`, `np.g_2.c_2`, `f.o6()`, `dialog.F7(activity.D0(), ...)`, `activityResult.l` and `call.a("event")`. Nobody can tell from these which AndroidX, Flutter, Media3 or Play Services API is meant, so the code is hard to review. It also cannot be checked against the libraries' documented interfaces. The dispatcher should use the public API names for these types, callbacks and members, and keep the same behaviour, so it reads clearly and lines up with the library contracts.

Today the Kotlin CallbackDispatcher implements a long list of interfaces. Several of them are real library contracts hidden behind short names. The activity-result callback is `androidx.activity.result.a_2`, and its method is `w0`. The Flutter channel handler is `np.g_2.c_2`, with a method `g(call: vv.f, result: np.g_2.d_2)`. Inside that handler the method name is read from `call.b` and arguments from `call.a("event")`, and the "genie_login" reply goes through a cast to `np.g_2.a_2.a` and a call to `.a("genie")`. The time-picker branch uses `f.o6()` and `f.d7()`. The exit dialog is shown with `dialog.F7(activity.D0(), ...)`. The codec scorer casts to `androidx.media3.common.h_2`, and player listeners are `p_2.d_2`. None of this says what it touches.

The way forward is clear from how each alias is used. A handler that takes a call and a result and branches on a method string is the Flutter `MethodChannel.MethodCallHandler`. Its entry point is `onMethodCall(MethodCall, MethodChannel.Result)`, with `call.method`, `call.argument(...)` and `result.success(...)`. The callback that receives an `ActivityResult` is `ActivityResultCallback`, which has `onActivityResult`, and its fields `k` and `l` become `resultCode` and `data`. The fragment calls map to `getResources()` and `requireActivity()`. The dialog call maps to `show(getSupportFragmentManager(), tag)`. The media types map to `Format` and `Player.Listener`, and the task parameter of `i` becomes `com.google.android.gms.tasks.Task`. The Java CallbackDispatcher and the fragment base classes are moving to the same public names in step. Because of that, I'm renaming rather than wrapping the aliases in adapter types, which would only add another layer of unclear names.

I'm leaving alone the interfaces whose meaning I can't establish, such as `j1.m.a_2`, `ik.e_2`, `ik.d_2`, `ti.b_2.a_2` and `vp.b_2`. The same goes for method names like `h` and `i` that belong to them, and for the media calls `U` and `V` on the listener. Guessing at those would risk changing which overload gets bound. The `state.l` and `state.e` fields and `component.this$0.N` also stay as they are.

Behaviour has to stay the same. The null check on the method name still logs "configureFlutterEngine - Unknown Callback" and returns without touching the result. As before, only "genie_login" completes the result, now with `result.success("genie")`. Other branches and unknown names never complete the result. In "tag_event" the argument is still fetched three times, and a `HashMap` is still told apart from a plain string. In `onActivityResult` the request code still comes from the "requestCode" extra, which defaults to -1, and `RESULT_OK` still gates the switch. The `data!!` dereference keeps its current semantics, and I'm not changing that here.

Other things have to line up too. The Java dispatcher already switches to `ActivityResultCallback`, `Player.Listener`, `Task` and `LocalBroadcastManager`, and `BaseFragment` moves to `onAttach` and `onCreate`. So every class that implements or overrides these members must use matching signatures. I'll also need to check wherever this dispatcher is registered: as a MethodChannel handler, as an activity-result launcher callback, and as a Task listener. Those sites should still find the renamed methods.

Tests should pin down a few things. `onMethodCall` with "genie_login" calls `success("genie")` exactly once. A null method or an unlisted method never calls the result. "tag_event" logs a map and a string event the same way as before. `onActivityResult` reads `resultCode` and the "requestCode" extra correctly for both an OK and a non-OK result. A compile check against the public AndroidX, Flutter, Media3 and Play Services artifacts should show that every override actually overrides.